The app has two ways of showing a toast: some code calls a `show` method and other code calls `showToast`, both on the same toast utility. The share dialog's mail and SMS error messages use the older `show` form. Every screen should go through one toast helper, so toast behaviour stays consistent and the duplicate entry point can be retired.

ShareDialog has two catch blocks that tell the user something went wrong. One covers the mail chooser, whose request code is 1001, and the other covers the SMS send, whose request code is 1002. Each block prints the stack trace and calls ToastUtil.show(activity, message). Elsewhere in the project the same class is called through showToast, for example in AppUpdateChecker. So the toast utility has two names for one job, and callers pick either one at random.

I am moving every caller onto ToastUtils.showToast(context, text), and ShareDialog is one of those callers. I considered keeping show as an alias, but that leaves the split in place. Only the import and the two calls change here. The Chinese messages, the printStackTrace calls and the activity passed as context stay exactly as they are. The adapters, BaseFragment, PicClickListener and the drop-down menu get the same edit. Once no callers are left, I will probably remove the old ToastUtil, though that still needs a check across the project. A test should force startActivityForResult to throw in both the mail and SMS paths, then check that the dialog shows the same message text as before and does not crash.